ContactComposer has casts that do nothing, plus an odd boxed null cast. They make the reflective EntityIterator lookup and the mimetype grouping loop hard to read. This is part of a wider cleanup of similar casts in other files. The code should read cleanly and behave exactly as before.

In ContactComposer the reflective static call passes its null receiver as `((Object) (null))`. The result of `entityIterator.next()` is cast to `Entity`, and the mimetype bucket is wrapped in `((List) (list))` before `add`. The null receiver cast only adds noise, because `Method.invoke` takes an Object first and a plain `null` binds there. The `(Entity)` cast should be redundant, because `EntityIterator` probably yields `Entity` directly. I'll check that before dropping it. The `List` cast adds nothing if `list` is already a List. Note that this edit applies to the `Entity` cast, but the inner `Iterator` over `getSubValues()` stays raw.

Removing these casts changes nothing at runtime. The static-call contract stays the same: access errors log and return "", and an exception thrown inside the call becomes a VCardException. The mimetype grouping stays the same too, and rows with no mimetype are still dropped. So nothing new needs testing. Existing composer tests should still pass, and they should pin down that entities turn into the same mimetype-keyed ContentValues lists. The same kind of cast cleanup goes into ContactSyncHelper and ContactUtil.